On the limited-range date picker, calling setDatePickerTitleHidden(true) shows the title instead of hiding it, and false hides it. That is the opposite of what the method name promises. It should behave like the custom date picker, and a test should guard against the inversion.

Right now LimitDatePicker.setDatePickerTitleHidden sets mTitleText to VISIBLE when the flag is true and INVISIBLE when it is false. So a caller asking to hide the title gets it shown. The Javadoc says "设置是否显示标题" ("set whether to show the title"), which matches the code but not the method name. The name is the public contract and CustomDatePicker already follows it, so I'll swap the branches to INVISIBLE for true and VISIBLE for false, and fix the comment to say "hide". I'll keep INVISIBLE rather than GONE so the dialog layout doesn't shift.

The existing CustomDatePickerTest covers only the custom picker. I'll add a case that builds a LimitDatePicker on a Robolectric activity, calls setDatePickerTitleHidden(true), shows a date, and asserts that tv_title in the latest dialog is not VISIBLE. The test calls the setter before showDate, so it also checks that showing the dialog doesn't reset the visibility. I'll also widen the class doc comment to the plural "pickers". Existing callers of LimitDatePicker that relied on the inverted behavior probably need a look.